PageData stores each page's width-to-height rate in a field called "position" and its image URL in one called "title". The names mislead anyone reading the adapter or the parsing code. The fields and accessors should be named for what they actually hold.

PageData is a plain holder with a double `position` and a String `title`. PageHandler fills them from the JSON: `rate` goes into setPosition, and `url` goes into setTitle, which a comment there has to explain is the image address. PageAdapter then divides the screen width by getPosition() to get the row height, and it takes the image URL from getTitle(). Nothing is wrong at runtime. The names are simply wrong, so every caller needs a comment to be understood. I'll rename the fields and accessors to rate/url and update the doc comment to say the rate may be zero and the URL empty.

While I'm in the adapter, I'll read the URL from the local `page` already fetched instead of calling pages.get(position) again. The callers in PageHandler and PageAdapter have to change along with the rename, and anything else calling the old accessors still needs a look. Nothing about zero rates is fixed here, since dividing by the rate stays as it is. A test should check that the parsed rate and url come back through getRate and getUrl unchanged.